The logging helpers and their callers assemble messages with verbose explicit StringBuilder chains, and catch blocks use long auto-style variable names. This makes the logging code hard to read and maintain. We want it rewritten in ordinary, idiomatic Java, with the logged text and behaviour unchanged.

In Logger, the debug and warn overloads that take a Throwable build their message by creating a StringBuilder, appending msg, a newline and getStackTrace(throwable), then calling toString before handing the result to printLog. Plain string concatenation with + produces the same string, including "null" when msg is null, because the compiler emits equivalent builder code. So I can swap in msg + "\n" + getStackTrace(throwable) with no change in output, and the log level and tag stay as they are.

The same pattern appears at call sites in PeerManager and GoodbyeThread. I'll convert those to concatenation too and rename catch variables such as interruptedexception or socketexception to e. That is purely local and leaves the tags and message prefixes intact. A test, if one exists, should pin down that debug and warn with a Throwable still log msg, a newline, then the stack trace text.